When the home screen is paused before its category list has arrived from the shop, the categories never appear after the user returns. The home list should load on resume, so people who switch away during startup still get the Dates, Honey & Coffee and Gift Boxes categories.

The home screen asks the shop for its categories while it starts. If the activity pauses before the answers come back, the result is probably dropped or ignored because the screen is no longer active. Nothing asks again on resume, so the list stays empty. The fix probably means either holding the late answer until the screen resumes, or fetching again on resume when nothing was shown. Showing the result while paused would risk touching fragment state at the wrong time, so I would rather handle it in the resume path.

The test needs the timing to be reliable. I build MainActivity, run setup and pause it while holding the lock on StubShop.server(). That keeps the stub's answers back until after the pause. Then I resume and check that home_fragment_rv lists exactly Dates, Honey & Coffee and Gift Boxes, in that order. The test depends on the stub server blocking on that monitor, which I should confirm.